In the favorites list click handler, the selected station is held in a local variable named obj. The name says nothing about what it holds. It should read as the station model it is, so the click-to-play path is easier to follow and matches the naming used in the other fragments.

When a favorite is tapped, the handler checks that the position is valid and below mStationsList.size(). It checks that the item at that position is a StationModel, casts it and stores it in a local called obj. If the network is available and the media controller is connected, it passes obj to AppApplication.getInstance().setCurrentModel. It then hands the whole list and pos to MediaDataHelper.setCurrentPlaylist. The list includes the ad row, so the first favorite sits at pos 1. The generic name is the only issue. Nothing about the behaviour is wrong.

I am renaming the local to model. It is scoped to this block, so every use sits inside the handler and nothing outside refers to it. I am leaving the instanceof check, the bounds check and the playlist indexing untouched. Similar naming cleanups are going into the playlist, search, splash and home screens at the same time. No new test is needed. The existing click behaviour should stay the same: the tapped station becomes the current model, and the playlist index still counts the ad row.